SoundManager offers two ways to play the same sound effect: playSound(code) does nothing but forward to playEffect. Game objects call one or the other, which is confusing. I want a single playback entry point used everywhere, with the redundant wrapper gone.

Right now SoundManager.playSound(int code) only calls playEffect(code). playEffect looks up soundIds by the code and calls soundPool.play. If the code is unmapped, the lookup gives null and unboxing it throws. A pool that has already been released also throws. Both are caught and logged under "PlaySounds". The Monster speak switch, Runner, Coin, Coin2, Star and several GameModel paths all go through playSound. The wrapper adds nothing, and having two names invites drift.

I'll keep playEffect because it holds the real logic. I'll rename its parameter from resId to code, since callers pass game sound codes like 6, 8, 11 or 23–28, not resource ids. Then I'll delete playSound and switch every caller to playEffect with the same numbers, so the same sounds play. In Monster that means the six cases of the random speakIndex switch.

Any caller elsewhere that still uses playSound will stop compiling, so I'll search the project for it. A test should confirm that each former call site plays the same code, and that an unmapped code is still only logged.